The slide-play listener interface has a new name across the detail module. PhotoDetailActivity still refers to the old name, SlidePlayStateListener, in its import and in dispatchPlayState, so it no longer lines up with the rest of the module. The activity should use the current name without changing how play state is dispatched.

dispatchPlayState walks slidePlayPresenter.slidePlayList with an iterator. It calls onSlideIn on each listener when play is true and takes the other branch otherwise. The iterator and the local variable are both typed as SlidePlayStateListener, and the file imports that type from the slideplay package. Because the interface now goes by SlidePlayListener, the import and both declarations in dispatchPlayState need the new name. Otherwise the activity points at a type that may no longer exist, or clashes with the element type of slidePlayList. Other files in the module are moving to the new names at the same time, for example event.item becoming event.photo in DetailRemovedPresenter.

This is a type rename only. The loop, the play branch and the onSlideIn call stay the same. I still need to check that slidePlayList is declared with SlidePlayListener as its element type, and that no other reference to the old name is left in this file. A test should confirm that dispatchPlayState(true) still calls onSlideIn on every registered listener.